The personal centre tests do not cover attaching a photo to user feedback by taking a picture with the camera. This path crosses several screens: the add-photo tile, the choice popup, an intermediate activity that launches the camera, and the result passed back to the feedback form. Any of these steps can break without anyone noticing. I want a test showing that a logged-in user can take a photo and see it join the feedback's photo grid.

Today the feedback screen, UserFeedbackActivity, shows a GridView (img_choose_upload) that starts with one cell, the add tile. Tapping that cell opens a popup, and its photoGraph_textView entry leads to UserFeedbackMidForCameraActivity. That activity probably fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file Uri, then sends its own result back to the feedback form. No test walks through this, so I'm adding one in PersonalCentreTest. It reuses the helpers the file already has: LoggedIn.as, tap, popup, open and next. I'm not reaching into adapter internals. The test drives the flow the way a user would, through the real views and intents.

The camera does not exist under Robolectric, so I fake it. First I mark external storage as mounted through ShadowEnvironment, because the activity probably checks that before it builds the output path. Then I read the output Uri from the capture intent, create its parent directory, and write a small valid PNG there, so that whatever decodes the file finds a real bitmap. After that I deliver RESULT_OK to the camera activity and pass its result intent on to the feedback activity. The test should pin down three things: the intermediate screen launches a capture intent, it sets an output location, and the grid grows from 1 to 2 cells once the result arrives. If the request code matching in onActivityResult turns out to differ from what receiveResult derives from the intent, I'll need to check how the feedback activity starts the camera screen.